The data-reporting service has needless clutter: one-use temporaries for the locale's language and country, and an order-info lookup in the plugin-finished callback whose result nothing reads. Tidy this so the code is easier to read, with no change in behaviour.

While building the AppLog init config, the code stores locale.getLanguage() and locale.getCountry() in locals that are each used once, right away, by setLanguage and setRegion. I can pass the getters straight in; the calls and their order stay the same. In onFinish, the "byte_dance_app_log" case reads "order_info" from DataCache, casts it to HsOrderInfo, and then drops it. Nothing uses the value, so I am removing the read and leaving an empty case.

The one behavioural edge is the cast. If the cache ever held a non-HsOrderInfo under that key, the cast would throw, and after the cleanup it will not. DataCache.get probably has no side effects, but that still needs a quick look. After the cleanup Java still accepts a case label with no statements. The init config should still get the same language and region values.